A rightward swipe on this swipeable nested scroll view fires the swipe listener over and over. Every move event after the threshold triggers another callback until the finger lifts. The threshold also counts back-and-forth jitter: going right 200 then left 100 can still fire, even though the finger is only 100 right of where it started. On top of that, the view's own touch handling never passes events on, so its normal scrolling may not work. I want one swipe notification per gesture, triggered only by real net rightward travel from the touch-down point, and normal scroll behaviour kept intact.

Right now both `onTouchEvent` and the intercept handler reset `xDistance`, `yDistance`, `lastX` and `lastY` on ACTION_DOWN. On each ACTION_MOVE they update `dX` as the step since the last move and grow `xDistance`. Then they call `onSwiped()` whenever `xDistance > 250F && dX > 0`. Judging by the existing comment, `xDistance` adds up travel in both directions. So a drag that wobbles can pass 250 with little net motion. And once past it, every later rightward step calls the listener again, since nothing marks the swipe as handled. Separately, `onTouchEvent` always returns false, with a comment saying it never consumes the event. That bypasses the base scroll view's own handling, so its scrolling probably doesn't work when touches land on it directly.

My fix records `startX` on ACTION_DOWN and measures net displacement as `curX - startX`, so only real rightward travel past 250 counts. Fixing the repeat needs per-gesture state, so I add a `swipeReported` flag that is cleared on down and set the first time the listener fires. I considered just resetting `xDistance` after firing. That would still fire again after another 250 of wobble and wouldn't fix the net-travel problem, so a start point plus a one-shot flag is cleaner. I'll leave `dX` and `xDistance` alone, because the intercept handler's "mostly horizontal" decision still appears to depend on them.

Both handlers can see the same gesture, and they share the fields. Since each one resets on down and checks the flag, a swipe seen by the intercept handler and then by `onTouchEvent` still reports only once. `onTouchEvent` will return `super.onTouchEvent(ev)` so scrolling is restored. The intercept's false-return logic for horizontal drags stays as it is. Tests should cover four cases: a steady 300-pixel right drag gives exactly one callback; right 200 then left 100 gives none; a leftward drag gives none; and a new ACTION_DOWN re-arms detection. Vertical scrolling should still work.